Several integration tests reach into private fields of views, editors and panels by repeating the same reflection boilerplate each time: look up the declared field, make it accessible, read it. This is noisy and easy to get wrong. Each of these tests should read a private field in one short, uniform call.

In MiscJobsIT, the console test fetches the bgParent composite of RaldefenConsoleView with three lines of reflection and needs its own import of java.lang.reflect.Field. The same pattern appears in the package.xml editor, debug log, streaming debug log, deployment components and compare page layouts tests. Each names the declaring class explicitly, so moving a field to a superclass or renaming the class breaks them separately. I will switch every call site to field(target, name), which returns the value as Object and lets the caller cast. field is probably provided by the shared InWorkbench base class; I still need to check that it finds fields declared on the object's own class, which is what these sites need.

The lambda in the compare page layouts test calls field inside ui(...). So the helper's checked exceptions have to fit what ui's callable allows. Once every Field use is gone I can drop the now-unused imports. The behaviour under test is unchanged: the tint wait, the combo wait and the other assertions still hold. Running the existing integration tests is enough to show that the helper reads the same values.